The class in app.session that holds the privacy-agreement flag and the Send tab's hint flag is called DebugChecker. It has nothing to do with debugging, so the splash screen and application startup read misleadingly. The holder should be named for what it keeps, the one-time prompt state.

Right now SpreadActivity asks DebugChecker.instance.isPrivacyConfirmed() after a short delay to decide between requestConfig and showing the agreement dialog. In onAgree it calls setPrivacyConfirmed(true) before running AppInitializer. MyApplication gates AppInitializer on the same check, and its comment even describes it as "DebugChecker reports enabled", which misleads. The class is only a thin wrapper over PreferenceStore keys "is_privacy_confirm" and "IS_HINT_DIALOG". So the fix is a rename to PromptState, with a doc comment and clearer setter parameter names. I'm not adding a new abstraction or splitting the two flags.

The preference keys and default false must stay exactly as they are. Otherwise existing installs would forget their agreement and see the dialog again. In this file only the import and the two call sites change. MyApplication gets the same rename and a rewritten comment. Other users, probably whatever shows the Send tab hint, still need a look. A test should pin down that a stored true for "is_privacy_confirm" still skips the dialog.